The head-request response interface in the downloader's network package has an unclear numbered name, `HttpResponse2`. It should simply be called `HttpResponse` throughout the downloader, so the name reads cleanly and callers don't wonder whether an `HttpResponse` version one exists or which to use.

The type is already everywhere in the downloader. In this monitor class, `reportNetworkError` takes an `HttpResponse2` as its first parameter. Elsewhere it is the type of `CachedResponse` and its delegate, `DownloadRunnable.headConnection`, `handleFirstConnection` and `setHttpResponseStatus`, `DownloadResponseInfo.response`, the return of `OkHttpHeadRequester.executeHeadRequest`, and `DownloaderHub.openHeadConnection*`. The trailing "2" carries no meaning I can point to. I'll rename the interface itself to `HttpResponse` rather than adding an alias or subinterface. An alias would leave two names for the same contract, which is the confusion I'm trying to remove.

This is a pure rename. In this file only the import and the parameter type of `reportNetworkError` change, and the method body stays as it is. Every implementer and caller has to switch at the same time, including the interface declaration and any callback interface that declares `handleFirstConnection` or `setHttpResponseStatus`, or the build breaks. Before renaming I need to check that nothing else in the package already uses the name `HttpResponse`. A clean compile is the main test. Existing head-request and monitor tests should pass unchanged.